In the nested list, when the outer list is stopped partway (neither at its top nor its bottom) and the inner list is already at its top, dragging downward does not reliably move the outer list back toward its top. Downward drags should scroll the outer list whenever it still has room to scroll up.

In onNestedPreScroll the parent takes the whole dy when chRvCanScroller is true and selfCanScroller is false. For dy < 0, chRvCanScroller currently requires isScrollEnd(), so the parent only claims the upward scroll if it sits exactly at its end. If it is resting somewhere in the middle, with the child at its top (selfCanScroller false), the pre-scroll does not consume dy, and that drag probably does not move the parent back up as it should. The real condition is whether the parent itself can still scroll toward its top, so I use canScrollVertically(-1) for the dy < 0 case. The dy > 0 branch stays as it is.

When the parent is at its end it can usually scroll up, so that case still works. When the parent is at its top, canScrollVertically(-1) is false and nothing is consumed, as before. I also update the comment to match. A test should place the parent mid-scroll with the child at its top, dispatch dy < 0, and check that consumed[1] equals dy and that the parent moves.